ValueProvider2 supplies default values, such as a random request code, UUIDs, a frame clock, the main UI dispatcher and the errors for missing CompositionLocals. It still depends on project-local copies of library plumbing: its own random holder, a hand-built UI dispatcher, its own frame clock choice, and error helpers followed by "throw null". It also exposes a project-specific Action interface, so Kotlin and Compose APIs that expect an ordinary no-argument function cannot use it directly. It should behave as a standard no-argument Kotlin function that relies on the stock library behaviour. Missing-local errors should be plain exceptions whose messages name the local.

Today the class extends Lambda but implements Action and answers through getValue(), switching on a fixed index. Index 0 draws from RandomHolder.platformRandom.getImpl().nextInt(2147418112) and adds 65536. Index 2 checks Looper.getMainLooper() and returns either ChoreographerFrameClock.instance or CoroutineElement.INSTANCE. Index 13 builds a whole UiDispatcher by hand. It takes the Choreographer directly on the main thread and otherwise gets it through runBlocking, makes an async Handler on the main looper, and combines the dispatcher with its frameClock. Indexes 3 to 8 call an oddly named AndroidCompositionLocals_androidKt helper, and 22 and up call CompositionLocalErrors.noLocalProvidedFor. Each of those branches then ends in "throw null", which only works because the helper is expected to throw first.

The root problem is that this file uses its own copies of things the Kotlin and Compose libraries already provide. Because it implements Action rather than Function0, it cannot be handed to APIs that want a () -> T. I plan to implement Function0 and rename the method to invoke(). The doc comment that talks about indexes into getValue() has to change to match. Every caller that uses getValue() or treats these instances as Action needs updating, and I still need to search for them.

For the values themselves I will call the library directly. Random.Default.nextInt(2147418112) + 65536 keeps the same bound, so the result still lies in 65536..2147483647 and cannot overflow. The existing comment about that range stays true and stays in place. For index 2 I will return ActualAndroid_androidKt.getDefaultMonotonicFrameClock(). It probably makes the same main-looper choice internally, but I need to confirm that its fallback matches what CoroutineElement.INSTANCE did. For index 13 I will return AndroidUiDispatcher.Companion.getMain(). As I understand it, that value is the main dispatcher combined with its own frame clock, both driven by the main Choreographer, which is what the hand-built code produced. One real difference is that the old code made a fresh dispatcher and Handler on every call, while the library value is a shared instance. For a default provider that should be fine, and probably better, but callers that assumed a new dispatcher each time need a check.

For the error branches I could keep calling the helpers, but then each branch relies on a helper that is only expected to throw, followed by a meaningless "throw null". Throwing new IllegalStateException("CompositionLocal X not present") directly makes every branch terminate on its own and puts the local's name into the message. Cases 3 to 8 cover LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache, LocalSavedStateRegistryOwner and LocalView. Cases 22 to 28 cover LocalAutofillTree through LocalGraphicsContext, and the default case keeps LocalHapticFeedback for any index above 28. The method comment should say that these branches throw this error instead of talking about a helper.

Afterwards the imports change. The old AndroidCompositionLocals_androidKt import goes, and Function0, Random, ActualAndroid_androidKt and AndroidUiDispatcher come in. The Handler, HandlerThread and Choreographer imports may be left unused, and I will check them. Neighbouring code is moving to library names in the same way, for example ThemedIconHolder's Companion setters. So any remaining references to RandomHolder, UiDispatcher, ChoreographerFrameClock or CompositionLocalErrors elsewhere should be looked at before anything is deleted.

Tests should cover the following. Index 0 always falls within 65536..Integer.MAX_VALUE. Index 1 returns a parseable UUID string, and indexes 9 and 12 return UUID objects. Index 21 returns null. Each of indexes 3 to 8, 22 to 28 and one index above 28 throws IllegalStateException with the exact "CompositionLocal … not present" message. Index 13 returns the same context on repeated calls, and that context carries a frame clock. Finally, the instances can be passed wherever a Function0 is expected.